The main screen test checks the category row icons by comparing them against `LanguageOptions().categoryIcons`, the same list the app reads from. A wrong or reordered icon would still pass. The test should state the expected drawables itself, so it catches icon mistakes.

Right now `MainScreenTest` builds a `LanguageOptions` just to read `categoryIcons`, then compares that list with the `play_image` resource of the first seven rows. If the screen takes its icons from that same array, the assertion is circular. A mistake in the array would pass. The test also depends on the `ads` package for nothing else, so that import can go.

I'll spell out the seven drawables in the order the rows should show them: breakfast, soup, salad, main, dessert, drink, snack. That matches the `recipe_category` labels checked on the line above, and I should confirm the string array really runs in that order. `take(7)` stays, because the eighth row is "Go to top" and has no category icon. Hardcoding the list pins both which icons appear and their order. I considered deriving the list some other way, but that would bring back the same circularity.